The "how many new samples since last time" rule in RbAutoFetch is written out twice: once in `worth` and once in the RaceBox memory log message. The rule counts everything after a wipe or rollover. Both places should come from a single definition so the logged count always matches the count used to decide whether a fetch is worth it.

Right now `worth` computes the new-sample count inline: if stored is at least last, the count is stored minus last, otherwise it is all of stored. It then compares that count against MIN_NEW. The RunLog line that announces the fetch repeats the same conditional inside a string template. Nothing is broken yet. But if someone changes the wipe/rollover handling in one place and not the other, the log will report a number that has nothing to do with the decision.

I'll move the conditional into a public function, `newSamples(stored, last)`. `worth` will compare its result to MIN_NEW, and the log message will interpolate it. Keeping it public rather than private makes it directly testable. The behaviour must stay identical. A test should pin stored equal to last giving 0. It should also check the comment's examples: last 5000 with stored 6200 gives 1200, and stored 2000 after a wipe gives 2000. Finally, `worth` should still flip exactly at MIN_NEW.